In the cinema list's view holder and adapter, the field and constructor parameter holding the MainCinemaFragment are named `context`. That suggests an Android Context, and calls read as `context.getContext()`. Name it for what it actually holds so the code is easier to read and less likely to be misused.

The view holder keeps a MainCinemaFragment in a field called `context`. In onClick it clears `context.isLaunchActivityMovie`, then builds the Intent with `context.getContext()` and starts the activity with `context.startActivity`. The adapter uses the same name. It calls `context.getString`, `context.getContext()` for Picasso and `context.setCinemaLoved`. Behaviour is fine. The problem is the name: `context.getContext()` looks like a redundant call on a Context, and a later edit could wrongly hand the field to an API that expects a real Context. I'll rename the field and the constructor parameter to `fragment` in both classes. Keeping the type and only fixing the name is the smallest change. It doesn't touch the fragment's public flag or the way the cinema screen is launched.

The holder's constructor is called from onCreateViewHolder, so the adapter has to be updated in step. The adapter's constructor parameter is renamed too. Callers pass it positionally, so they need no edits, though a project-wide search for other uses of these fields is still worth doing. Nothing about behaviour changes, so no new test is needed. An existing check should still pass: tapping a card starts CinemaActivity with the "cinema" extra and leaves isLaunchActivityMovie false.